The protection view model no longer builds. The armed and MQTT repositories now hand back the Calverex SDK's security beans for the home mode, mode delays, bypass details and real-mode results. The view model still declares the old Tuya optimus classes of the same names, so its LiveData types no longer match. Its switchMap calls also use the static Transformations form, which probably no longer works with our lifecycle version. Please bring the view model in line so the security page builds again and behaves as before: same triggers, same empty result when a trigger is null.

ProtectionViewModel builds each of its results from a trigger MutableLiveData through Transformations.switchMap. Each lambda returns EmptyLiveData.create() when the trigger holds null and otherwise asks armedRepository, or in one case a gateway-device lookup, for a LiveData of Resource. The imports for BypassDetailBean, HomeModeGetBean, RealModeResult and DelayDateBean point into com.tuya.smart.optimus.security.base.api.bean. The rest of the security beans come from there too: DpAbnormalBean, ArmModeStatus, HomeInfoBean, HomeStateBean and ModeSettingDeviceBean.

The repositories have moved to other types. ArmedRepository's getHomeModeInfo now returns LiveData<Resource<HomeModeGetBean>> built on com.calverex.sdk.security.bean.HomeModeGetBean. getAllDelayTimeRule uses com.calverex.sdk.security.bean.setting.DelayDateBean, and getBypassDetail uses com.calverex.sdk.security.bean.armed.BypassDetailBean. MqttRepository works with com.calverex.sdk.security.bean.mqtt.RealModeResult. Each view model property has an explicit LiveData type, so homeModeResult, delayDateResult and bypassDetailResult no longer match what the switchMap lambdas return. Whatever uses RealModeResult in the view model is probably fed from the MQTT side with the new class, so that import has to follow as well. DpAbnormalBean, HomeInfoBean and ModeSettingDeviceBean are still the Tuya classes in ArmedRepository, so those imports stay. I will swap only the four that moved. There is no wrapper or mapping layer, because the repositories already speak the new types and a conversion would only add copying.

The second problem is Transformations.switchMap. Newer androidx.lifecycle releases turn Transformations into Kotlin extension functions. Calling the static form from Kotlin then probably stops resolving, or at best is deprecated. I will import androidx.lifecycle.switchMap and call trigger.switchMap { ... } on each trigger. I am not wrapping or suppressing the old call, because the extension is the supported form and does the same thing: it observes the source only while the result is active and swaps the inner LiveData on each emission. The Transformations import goes away since nothing else here uses it.

The change is mechanical, but a few things must stay exactly the same. The null branches differ. Most properties test it == null and return EmptyLiveData first. bypassDetailResult, dpAbnormalResult and selectedModeDevicesResult test it != null and call the repository first. I keep each condition and branch order as it is. selectedModeDevicesResult passes the trigger value into getModeSettingDeviceList, and that still works because the extension's lambda gets the same value. The comment above homeModeResult says the first emission is applied by the observer and later ones need applyHomeMode. That stays true, since switchMap timing does not change.

Outside this file, the fragments and adapters that observe these results, or read fields from HomeModeGetBean, DelayDateBean, BypassDetailBean or RealModeResult, probably still import the Tuya classes. I need to go through them. The new beans may also name their getters differently, so each field access needs a check, not just the imports. The lifecycle dependency version in the module's build file also needs a look, to confirm the KTX switchMap is there.

For tests, each trigger posting null should give a result with no value. Posting a home id or mode should forward the repository's LiveData through unchanged, typed with the Calverex beans. Running them with an InstantTaskExecutorRule and an observer would confirm that switchMap only subscribes while observed. A test should also check that selectedModeDevicesResult passes the mode string through to the repository unchanged.